The offline files test checks that a file marked for offline use appears in the offline list. It never checks that the row menu in that list can open the file's details. Cover that path, so a broken properties action in the offline view gets caught.

Right now the test switches the documents filter to offline and waits until the offline list shows "notes.txt". Then it goes back to the "all" filter and waits for the offline list to go away. Nothing between those two steps exercises the row menu. A regression in the offline list's row actions, such as the properties item not launching anything or launching the wrong screen, would therefore pass unnoticed.

I'll insert the check while the offline filter is still active. It clicks the row's osn_row_action_more button and takes the latest popup from ShadowPopupMenu. It then fires the listener directly with the athena_id_action_properties item rather than walking the UI. Next it starts the next explicit intent from home through FilesHost and asserts the activity is a SyncItemDetailsActivity. Last, it waits for DocsHost.texts to contain "notes.txt", which shows the details are for the right file and not just any screen. The later steps, switching back to "all" and counting items, stay as they are. findViewById probably returns the first row, which is fine here because the list holds only one file.